In MemberListFragment, the member list request and the success check are hard to read. The call is held in a variable named `occoupa`, and the check goes through a throwaway `equals` boolean. Clearer naming is wanted so the flow is obvious to the next reader, with behaviour left unchanged.

Right now memberList() builds the agentMemberDetailsList call for the current user ID and keeps it in a local named occoupa. It then passes that to ApiClient.callApi with request code 30. The name says nothing about what the call is, so I'll rename it memberListCall. In the response handler, the payload is parsed into MemberListDetailsResponse, and errorCode.equals(0) is stored in a local called equals before the if tests it. That local adds nothing and shadows the method name, so I'll put the expression straight into the if.

This is only a rename plus an inline, so behaviour has to stay exactly the same. The request code stays 30. The condition stays equals(0), which per the nearby comment holds only when errorCode is an Int equal to zero. I'm deliberately not switching it to == 0, because that could change how non-Int or null values compare. Both locals are probably used only where they sit, but I'll confirm nothing else references them. A test should still check that an errorCode of 0 takes the success branch and any other value does not.